The site-editing adapter and its dialog call library members through short, unclear names: a position lookup via e(), row notifications via a_5.b/c/a, and preferences via b_2.a from an import like b.s.b_2. This makes the code hard to read and maintain, and it breaks as soon as the project builds against the normal AndroidX libraries. The adapter should use the standard RecyclerView and preference APIs, and its behaviour should stay as it is: row toggling, setting the start page, swipe-to-delete and drag-to-reorder.

Right now SiteEditAdapter works through opaque members. Clicking a row calls e() to get the position and flips the 0/1 flag in selected. It then calls a_5.b(pos, 1), which the comment says redraws only this row. The start-page button writes siteUrls.get(pos) under "start_page_url" with apply(), using an editor from b_2.a(context). Removal deletes the entry at position from each of the three parallel lists and calls a_5.c(position, 1). A move reorders selected and calls a_5.a(from, to). None of these names say what they do, and the import of b.s.b_2 ties the file to something that is unclear.

I want to map each call to the AndroidX API it plainly does. e() is getAdapterPosition(). a_5.b(pos, 1) becomes notifyItemChanged(pos), a_5.c(position, 1) becomes notifyItemRemoved(position), and a_5.a(from, to) becomes notifyItemMoved. b_2.a(context) is PreferenceManager.getDefaultSharedPreferences(context). I could reach into the adapter's observable through a_5 directly, but the public notify methods are the supported route, and they match how the other adapters are being converted, so I use them. The single-item forms match the count of 1 used before.

This is not a standalone edit. SiteEditDialog also calls adapter.a_5.a(), builds a k touch helper and extends c_2. Both ManageAdapter classes still extend RecyclerView.f_2 and override b(...). All of these need the same treatment, or the build fails. getAdapterPosition can return NO_POSITION during a layout pass, and the old call probably behaved the same way, so I leave that as it is. A test should check three things. Tapping a row toggles only that row's flag. The start-page button stores the right URL in the default preferences. A swipe or drag keeps siteTitles, siteUrls and selected aligned.